The repair detail screen has three problems. In the step list, a lower row can show the third action button because it is drawn into the top row's reused view, and only the top row should ever have buttons. If the screen is covered before the recording has been played, for example by the photo viewer, tapping play afterwards does not start the recording from the beginning. A swipe refresh that fails shows the error toast, but the spinner keeps turning. All three should behave correctly, and the detail tests should catch each one if it comes back.

The step list is built by TraceListAdapter. Its getView shows tvoperate and, depending on the bean's type, tvoperate2 and tvoperate3, but only for position 0, only while is_sure is not "1", and only when isShowTraceBtn is false. Nothing sets those two buttons back to hidden. So when a row below the top is handed the top row's convertView, it keeps whatever buttons that view last had. The smallest fix is to hide tvoperate2 and tvoperate3 on every call, before the condition runs, and let the top-row branch show them again. I could instead add an else branch for every path, but that is easier to get wrong when a new type is added. To test it, I call the adapter's getView for position 1 and pass in the current top row as the convertView, then check that tvoperate3 is GONE. The existing "不接受" flow still has to pass after that.

In RepairDetailInfoActivity, onPause calls playPause every time. The comment says this moves state to 1, so the next click resumes. If nothing has played yet, that is the wrong state: the next tap probably tries to resume a player that was never started or has already been released, and nothing plays. The fix is to call playPause only when state is 0, meaning audio is actually playing. To reproduce it, the test pauses and resumes the activity controller, releases MediaManager, taps play, and then checks that MediaManager's static mMediaPlayer is not null, which shows playback started from the beginning. After that, the existing checks for "暂停" and "重新播放" still have to hold.

For the refresh, the "repairs_data_infoerror" branch of the event handler only shows a toast. The success path probably clears the spinner, but the error path never calls swipeRefreshLayout.setRefreshing(false). Adding that call in the error branch fixes it. To test it, I stop BackendServer, set the layout to refreshing, fire its mListener through reflection to act like a real swipe, and wait for isRefreshing to turn false. I have to start the backend again afterwards so later tests are not affected. This is the last step of the test, so the stale-action check that comes before it still runs against a live backend.

The list screen's pull-up and the form's upload tiles have similar spinner and reuse problems, and those are handled in their own tests.